Several fields in the calculator surface view have names that say the wrong thing. `captionText` holds no captions. It holds the value each entry had when it was selected, which is the value a slider move starts from. `currentIndex`, `cursorPos`, `baseTotal` and `inputLength` sound like text-editing state, but they track the slider's position, its starting point and the remaining count. This makes the slider and statistics code hard to follow and easy to break. I want the names and the comments around them to describe what these values actually are, with no change in behaviour.

The view keeps a `StringList` called `captionText` alongside `numberList`, and both are addressed by source index. It is filled in `loadNumbers` and appended to in the input commit path. When an entry is edited it is updated at the same index, and it shrinks only when `numberList.setItemsForIndex` succeeds. Its real job shows up in the slider change listener. That listener reads the selected entry's text back out of `captionText` and measures each move from it, so repeated moves do not accumulate. Nothing in this code ever draws it as a caption. `computeMedian` even needs a comment explaining that it reads `numberList` rather than `captionText`. A reader has to work out the field's meaning from its uses, and that is the problem.

The four slider ints have the same problem. `currentIndex` is the slider's reported progress, and the left arrow button steps it. `cursorPos` is the snapshot of the selected value's integer part, where the slider starts. `baseTotal` is the snapshot of the remaining count at selection time. `inputLength` is the live remaining count, shown as "잔여 수" in row 4 and added to the value to size a new slider. Names like cursor, index and length suggest a text editor. The listener's arithmetic only makes sense once you read them as start, position and remaining. I will rename them to `sliderPosition`, `sliderStart`, `startRemaining` and `remainingCount`, and rename `captionText` to `baseValues`.

I could leave the names and add more comments, but the comments already exist and still read awkwardly, because they keep having to explain the names. I could also pull the slider state into its own small class. That would touch more structure than the problem needs and would risk the ordering the code depends on. Setting `maxChanged` before `setProgressSafe` makes the listener ignore the programmatic move to the start position, and moving those lines apart would subtract from the remaining count. A plain rename keeps every statement in place.

Every use has to change together: the declaration, the edit and delete handlers, `computeMedian`, `loadNumbers`, the selection handler and its slider listener, both arrow buttons, and both release paths. One release path calls `release()` and nulls the list. The other only calls `nullAll()`, and that asymmetry stays as it is. The comments that mention the old names also need updating, including the worked example in the listener ("sliderStart 7 and startRemaining 3: a move to 9 leaves 1, and a move to 4 leaves 6") and the range note about max = start + remaining. These fields are package-private, so I still need to check that no other class in the package refers to them before I call the rename complete.

There are no new edge cases, because the logic stays the same. The guard that stops the remaining count going negative stays. So does the left arrow's stop at 0 and the right arrow's reliance on the listener to set the position. The `AppUtils.StringList` and bare `StringList` forms both stay as they are.

A test only needs to pin down unchanged behaviour. Selecting a value of 7 with 3 remaining should give a slider max of 10 that starts at 7. A move to 9 should show 1 remaining, and a move to 4 should show 6. Repeated moves should be measured from the selected base value, not from the previous move. Deleting an entry should keep the base-value list the same length as `numberList`.